DimensionUtils depends on a third-party SDK class, com.bytedance.msdk.ia.r, and on Kotlin's unsigned-type internals, ULong.box_impl and ULongArray.get_s_VKNKU, which Java code should not reach into. It should work on plain JDK facilities, with currentStackTrace and invokeWithULongAt behaving sensibly without those dependencies.

Right now invokeWithULongAt reads the element through ULongArray.get_s_VKNKU and boxes it with ULong.box_impl before handing it to the Function1. Those are Kotlin's compiled inline-class helpers, oddly named, and not meant to be called from Java. currentStackTrace delegates to r.d from the ad SDK, which is unclear and ties a small utility to an unrelated library.

My plan is to index the long[] directly and pass array[index], which Java autoboxes to a Long. The function therefore receives a Long rather than a ULong, and I'll update the Javadoc to say so. Callers that expect a ULong probably need a look, and values above Long.MAX_VALUE now show up as negative. For the stack trace I'll stream the elements, apply String.valueOf to each and join them with newlines. The output may not match what r.d produced, so any callers that parse it need a check. A test should pin down the boxed Long type, an out-of-range index throwing, and the newline-joined format.